The project has to compile with a Java source level that has no lambda support, and the text overlay view's delete and zoom handles are wired with lambdas, so the build fails. The handles should keep working exactly as they do now: tapping delete removes the text, and dragging the zoom handle resizes it, stopping below the minimum size unless the listener allows it.

The constructor of DragTextView adds the zoom and delete handles and attaches two lambdas. The delete lambda calls listener.onTextDeleteTapListener(). The zoom lambda, on ACTION_MOVE, changes the text size by a quarter of the combined raw X and Y movement since lastX/lastY. If the new size is under minSize and listener.onSizeLessExceed(true) returns false, it returns early. Otherwise it sets the size in pixels, clamped to at least 1. It then records the raw coordinates and consumes the event. The lambdas are the only problem, since the same code is otherwise valid without Java 8. Other classes are getting the same treatment.

I'll rewrite each lambda as an anonymous OnClickListener and OnTouchListener with the same bodies, keeping the logic unchanged. DragTextView extends FrameLayout and therefore View, so the nested interfaces resolve without qualification. Under pre-8 rules an anonymous class can only capture locals that are declared final. Whether text, listener and minSize are fields or constructor locals still needs a look, and any locals need final. A check should confirm the build succeeds at the lower source level, that delete still fires once per tap, and that dragging still resizes and honours the minSize check.